On the FastPass "where and when" screen, a slow park-availability answer can show up after the guest has already picked a different date. Parks for the wrong date then appear, or the "Select a Park" header appears twice. The guest should only ever see the parks for the date currently selected, under a single header.

Today onFastPassEligibleParks hides the loading state and then builds the park list from whatever event arrives. It never checks which date the event answers. When the calendar first shows, it asks again for the preselected date, so two answers arrive for the same date and the park section can be added twice. If the guest taps a second date and then a third before the first answer returns, the stale answer fills in parks for the wrong day. To fix this, the event needs to carry the date it was requested for. The manager should set that date when it builds the event. The fragment then compares it to formatServiceDate(selectedDate).

If the dates differ, or the park selection header is already in adapter.items, I only hide the loading state and return. I key the duplicate check on the header's presence rather than on availableParks being non-empty. That makes a date with no parks behave the same way. For the same reason, the adapter's removal branch should test for the header instead of availableParks.

An event without a date still goes through unless the park selection header is already in adapter.items. A test should cover three things: the double request for tomorrow gives one header with Magic Kingdom, picking a day with no parks while an earlier answer is still pending shows no parks, and going back to tomorrow shows one header again.